The login UI still imports CallbackHandler, EventNotifyCenter, LoadingDialog and TitleBar from the old com.welvavan.sdk.framework.base packages. As a result, its login-event handlers register on a different EventNotifyCenter from the rest of the app. These classes should come from the shared com.welvavan.framework.base framework, so there is one event center and one set of widgets.

This screen imports its notification classes, CallbackHandler and EventNotifyCenter, from com.welvavan.sdk.framework.base. It also imports its dialog and title widgets, LoadingDialog and TitleBar, from there. Meanwhile the login base classes are moving to the com.welvavan.framework.base versions. If this file stays on the old packages, it registers handlers on a separate EventNotifyCenter, so LoginEvent notifications posted through the shared center probably never reach it. The fix is to repoint these four imports at com.welvavan.framework.base. HResources, HLog and the login-package imports stay as they are. The same move is happening in the sibling login screens.

I keep this to import changes and do not add adapters or bridge two event centers. The handler code should compile unchanged as long as the new CallbackHandler, EventNotifyCenter, LoadingDialog and TitleBar offer the same API. That still needs checking, especially the MessageHandler annotation and the TitleBar methods this screen calls. A test should show that a LoginEvent posted on the shared center reaches this screen's handler.